Activity request and result codes are bare integers scattered across screens: 10 for login, 14, 16 through 19, and 21. Nothing ties a caller to its matching onActivityResult check, so a typo or reused number silently breaks result handling. The codes should be defined once, under meaningful names.

In SearchActivity, when no user is logged in (getCurrentUserId() returns null), the code starts LoginActivity with startActivityForResult and the literal 10. HomeFragment sends users to the same login screen with the same 10. Other screens hard-code 14, 16 and 18 as request codes. GuoJiManYouActivity compares resultCode against 17, and GuoJiChangTuActivity compares it against 19. These pairs only work because the numbers happen to agree across files. A shared constants class under the constant package, named C, lets each site refer to a named code, such as HomeToLogin for both login launches.

I am keeping every numeric value as it is, because the receivers and GuoJiDetailActivity still have to match. I still need to check that GuoJiDetailActivity and any login result handling use the same names. I will also update comments that quote the old numbers. A check worth pinning down is that HomeToLogin still equals 10 and that the two GuoJi result codes remain distinct.